Customizer panel code is inconsistent. Factories implementing ILcyCustomizerPanelFactory and the code that calls them, such as BalloonContentProviderMorpher, still type panels as the old propertyeditor CustomizerPanel. Callers should work with the customizer-package interface ILcyCustomizerPanel throughout, so that factories and their users share a single panel abstraction.

In BalloonContentProviderMorpher, the code checks whether CompositeCustomizerPanelFactory can create a panel for the ModelEncoderContext. If it can, it creates the panel, calls setObject, and then listens to property changes. The local variable is typed as the propertyeditor CustomizerPanel. The factories, including FilteredCustomizerFactory, the WMS, PIM, radar and shape-visibility ones, are moving to return ILcyCustomizerPanel. Callers typed as CustomizerPanel would then no longer compile, or would force a cast. I'm swapping the import and the declared type. Behaviour stays the same: the same factory and calls are used, and setObject and the property-change listener remain. I'm probably assuming the interface declares those methods, and I still need to confirm that.

A blanket cast, or keeping CustomizerPanel as a subtype, would hide the mismatch, so I'm retyping each consumer instead. That covers SaveAsAction, ModelCustomizerProvider, CustomizerApplicationPane and this class. The Javadoc links need the same update. Compilation is the main check. A test could confirm that the balloon customizer still receives the context and that property repaints still fire.